The printer command wrappers cannot yet drive several everyday operations. ESC/P output cannot advance the paper, move the head to an x/y location, or print a bitmap. CPCL cannot switch to double-width, double-height text. TSPL cannot set text alignment or place scaled text at a given position. Callers need these so that labels and receipts lay out correctly on each printer family. Each call should report success and emit exactly the bytes that the printer expects.

These features span ESC/P, CPCL and TSPL, so I add them to each wrapper: EscpPrinter, CpclPrinter, TsplPageCommands and TsplBitmapCommands. All of them write through the same Recorder-style sink, so a test can check the exact bytes. For ESC/P, advancePosition(n) emits ESC J n. setLocation(x, y) first feeds vertically with ESC J y, then sets the absolute horizontal position with ESC $ and a little-endian word. In the expected output, x=300 becomes 100, so the x coordinate is scaled to the printer's horizontal unit. I should check that this divisor matches the dot density used elsewhere in the project, and not assume it. printBitmap uses the 24-dot graphics mode (ESC * 39) band by band. It packs three bytes per column, MSB first, and pads dots past the image height with blanks. Each band ends with CR and a vertical feed that equals the number of rows actually printed, not a full 24. That partial last band is the main edge case: a 20-row image has to give ff ff f0 and a 20-dot feed.

For CPCL double font, I emit the sequence the printer expects: FS &, then ESC ! with the double bits, then FS ! with its double bits. TSPL alignment writes the uppercase keyword ending in CRLF. The text command must output fields in the printer's order, which is not the order the method takes its arguments. The test must pin this exact string, "10,20,0,3,2,2" followed by the quoted text. It must also use GB2312 encoding, and every call must return true.